The null-check and lateinit-guard calls in UrtDataCollector go through an unclear helper class, q5.w.c.k, with one-letter methods (f, b, n). A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The same helper is used in several other classes. The calls should use the standard Kotlin runtime helpers, keeping the same checked values and message strings, so the intent is obvious and the code no longer depends on that odd class. Behaviour for callers must not change.

Right now UrtDataCollector guards its inputs and intermediate results with calls into q5.w.c.k. k.f is applied to constructor and method parameters: settings and captureMode in the constructor, images in saveImages. k.b is applied to values returned from calls, such as the Calendar instance and the formatted date string. k.n is called right before a `throw null` on paths where sessionDirectoryFile or dataDirectory is missing. The roles are clear from where the calls sit, but the names say nothing.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Each k call maps to a matching Intrinsics method: k.f becomes checkNotNullParameter, k.b becomes checkNotNullExpressionValue, and k.n becomes throwUninitializedPropertyAccessException. I could wrap these in a local helper instead, but that would just add another layer of indirection. The labels stay exactly as they are: "settings", "captureMode", "calendar", "formatter.format(calendar.time)", "sessionDirectoryFile", "dataDirectory" and "images". Any exception text therefore still names the same thing. I keep the trailing `throw null` after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the call never returns. Without it those branches would fail to compile or would fall through. The other q5 reference, the q5.t.i.f.c scope factory, is a separate concern and I leave it alone.

The same substitution has to happen wherever k is used. That includes SaveImagesCoroutine, as well as SessionStorage, FaqFragment and AppUpdateChecker, where the import changes too. Those files also use k.e (parameter check), k.d (expression check), k.c (checkNotNull) and k.l (stringPlus). I still need to search the rest of the project for leftover uses of q5.w.c.k before dropping it.

For tests, I would pin down that passing null for settings, captureMode or images still throws, and that the message names the same parameter. I would also check that a session whose directory was never assigned still fails with an uninitialized-property error naming sessionDirectoryFile. The exact exception class that checkNotNullParameter throws probably depends on the Kotlin runtime version, so a test should assert on the parameter name rather than the type.